RoomDetailsSheet, the bottom sheet that shows room credentials and the total prize text, only works while the process that opened it stays alive. If the activity is re-created (after rotation or process death), the framework cannot rebuild the sheet with its title, body and heading, so it crashes or comes back empty. The sheet should survive re-creation and show the same text again.

Right now RoomDetailsSheet has only the three-argument constructor (title, details, heading in that order), and it stores the values in public fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the fields would be null because nothing persists them.

I'll add an empty public constructor. I'll also have the existing constructor copy the three strings into an arguments Bundle under the keys "title", "details" and "heading" and call setArguments. In onCreate I'll read the fields back with requireArguments() before setStyle. That way both a fresh instance and a restored one take the same path. This keeps the current call sites untouched, and the adapter can keep passing the body second. The argument order is easy to mix up, so the keys must match the right fields.

A test should re-create the sheet after a configuration change and check that all three texts survive. It should also check that a sheet built with the no-argument constructor alone fails in onCreate, because requireArguments throws when no bundle is set. The lint suppression and the class comment probably need revisiting too.